The SCR interface callback in the edit-device screen still writes the fragment's login-pending flag directly as a field. Other code now reaches that fragment's state through accessors. The callback should go through them too, so the fragment alone controls how the flag is set, and success and failure still both lead to login.

Today EditDeviceScrCallback handles the result of setting the SCR interface. On both success and failure it does the same reset: it assigns frag.loginPending = true, zeroes frag.loginAttempts, and calls EditDeviceFrag.runLoginTask(frag). On failure the error is shown and logged first. The companion task class is moving from raw field reads such as loginPending, wanConfig, wanPorts and ethWanObj to getters and setters. That suggests the fragment's fields are being encapsulated, so a direct write from this callback would probably stop compiling or skip any logic kept in the setter.

I'll replace both writes with setLoginPending(true) and leave everything else as it is. The ordering stays the same, with the flag set before the counter reset and the login task. loginAttempts and logTag are still touched directly here. I still need to check whether those fields keep their access or need accessors as well. A test should pin down that both the success and failure paths leave getLoginPending() true and attempts at zero, and that runLoginTask runs once.